Several members of the game object class have names that say the opposite of, or something other than, what they do. A field named as if it were dirty actually means the bounds are current. The method the damage code calls is named like a per-frame update. The HUD's draw call is named like a position shift. The tile an object renders from is called a screen. Anyone reading the game screen's HUD and event code is misled. I want these members named for their real behaviour, with no change to how the game plays or draws.

The game screen leans heavily on the game object class, and the names it calls through do not match the behaviour. The HUD code calls `hudSprite.offset(x, y)` again and again with fixed-point positions like `0-(15<<11)`. Most calls come right after `setAnimation` or a clip change, so it is plainly the call that draws the sprite, not one that merely shifts it. The same code reaches into `hudSprite.screen` to `setFrame` and to write `colors[4]` for the overload flashing, but that field is the `Tile` the object renders from, not a screen.

The worst mismatch is at event case 1005, which calls `player.tick(0x3c,0,0)`. The comment in the game object constructor already says `timer` is kind 1's hit points and that this method subtracts damage from it, so "tick" hides what happens there. In the same way, `boundsDirty` is documented as "true means `bounds` are current". The hand-set-area branch assigns it true precisely to pin the bounds, which is the inverse of what the name suggests. `queueOpcode` is fed script indices such as `cfg[4]` and stage-table values, which the comments call scripts, so its name points the wrong way too. For the player in kind 1 with flag 512, the frame loop calls `pursue()`. I believe that behaviour is closer to aiming than pursuing, but I should re-read that method to be sure the new name fits.

I could just add more comments, but the comments already exist and already contradict the names. Readers trust identifiers first, so the fix is to rename. `screen` becomes `sprite`, and the constructor parameter and assignment follow. `boundsDirty` becomes `boundsValid`, keeping every assignment and test exactly as it is, since the stored meaning does not change, only its label. I rename `queueOpcode` to `queueScript`, `tick` to `applyDamage`, `offset` to `drawSprite` and `pursue` to `aim`. I also update the constructor comment that mentions `tick`.

This has to be a pure rename. Every argument, including the `0x3c,0,0` damage call, the `-27648` and `-32768` HUD positions and the clip rectangles, stays unchanged. Both methods and fields are public, so every reference elsewhere in the project has to move together. The Java compiler will flag any reference to the old member names that I miss, which makes this low risk. It will not catch a comment or string that still uses an old name, so I should search for those by hand. For `boundsValid` I must be careful not to flip the value anywhere: a change from true to false in a careless rewrite would silently change how `computeBounds` behaves.

Other classes probably call `offset`, `tick`, `queueOpcode` or read `screen` too, such as enemy or level code. Those still need a look and updating along with these two files. I also want to make sure no local variable or parameter named `sprite` already sits in a method that now refers to the field, where it would shadow the field.

For verification, the build must compile cleanly with no remaining uses of the old names. Behaviour should be identical. The HUD bars, lives icons and overload colour flashing should look the same frame for frame. Event 1005 should still reduce the player's hit-point timer by the same amount. An object whose area was set by hand should keep that area instead of having it replaced by sprite bounds.